The view-model wiring is split in an awkward way. The AppComponent object holds private builder functions for StoryViewModel, StreakPresenter, CouponViewModel, OblaRiaViewModel and ProCurriculumFeaturesViewModel. The public fragment- and activity-scoped accessors that use those builders live elsewhere. Someone reading a public accessor has to jump to a different file to see how the model is built. The object also keeps helpers that are unrelated to everything else in it. Each builder should sit next to the accessor that uses it. Behaviour for callers must stay the same: the same models, built from the same arguments in the same order.

Today the AppComponent object defines five private builders. createStoryModel passes the five shared dependencies plus a StoryRepository to StoryViewModel. createCoreMapper builds a StreakPresenter from the five shared dependencies alone. createOrderModel passes a PaymentRepository, under the name orderRepository, to CouponViewModel as the sixth argument. createCoreTracker builds OblaRiaViewModel from the five. createCommodityModel passes a CommodityRepository to ProCurriculumFeaturesViewModel. Each is a direct constructor call with no checks. The public wrappers that call them sit in other classes: createOrderViewModel, createAppMetricViewModel and createActivityStoryViewModel live in the fragment-based AppComponent class. Moving those wrappers and their builders together keeps each construction path readable in one place.

I plan to relocate each builder beside its accessor rather than make the object's helpers more visible. Widening visibility would keep the split and expose constructor plumbing to the whole module. DashboardViewModels now gets createAppMetricViewModel together with a private createCoreMapper, and createCommodityViewModel together with createCommodityModel. It also imports CouponViewModel, StoryViewModel and OblaRiaViewModel, so the order, story and OblaRia builders probably land there too. I still need to confirm where each one goes, including createActivityStoryViewModel, which is activity-scoped. The moved bodies must keep the argument order exactly, because the sixth argument differs by model, and the orderRepository naming quirk for a PaymentRepository should survive or be renamed consistently.

Edge cases matter around scoping. The fragment accessors go through ViewModelProvider keyed by class. Only the first call's arguments reach the model, and reading the store of an unattached fragment throws IllegalStateException. Moving code must not change the owner: a fragment-scoped model must stay fragment-scoped, and the story model must stay activity-scoped if its accessor is kept. The copied factory calls DashboardViewModels uses pass kClass = to TypedViewModelFactory, while the removed ones passed modelClass =. I need to check which parameter name the factory actually declares so the moved code compiles. Every caller of the removed accessors on the AppComponent class has to be repointed, and the imports in the object should shrink to what remains.

Tests should pin down a few things. Each relocated accessor should return the expected model type. A second call on the same fragment should return the same instance and ignore new arguments. The commodity, payment and story repositories should reach their models as the sixth constructor argument. A build that still references the old AppComponent builders or accessors should fail to compile, which confirms no caller was missed.